In the health user record screen, the code that turns each photo-type JSON entry into a PhotoTypeBean, and the confirmation dialog helper, use meaningless local names (aa, aa2, bb2, ddd). Anyone reading or maintaining this code has to decode what each variable holds before touching it. Please give these locals and the dialog parameter descriptive names that say what they contain. Behaviour must not change: the same IDs and type names must be produced, the same dialog text shown, and the same failure on non-numeric keys kept.

Right now the loop over the morning array takes each JSONObject as aa, walks its keys with an Iterator, appends every value into aa2, and leaves bb2 holding the last key visited. After the loop, bb2 goes through Integer.parseInt to become the bean's ID, and aa2 becomes its photo type. The existing comment already spells this out: {"2":"X"} yields ID 2 and type "X", and a non-numeric key throws NumberFormatException. The names carry none of that meaning. The same goes for done(String ddd), whose argument is just the dialog title text.

I'm going to rename only: aa to typeEntry, aa2 to typeName, bb2 to typeKey, and ddd to message. I'll update the explanatory comment so it refers to typeKey instead of bb2. I'm not restructuring the logic, for example by reading only the first key or guarding the parse. Both of those would change observable behaviour, such as how multi-key objects concatenate or what happens on bad input, and that goes beyond a naming cleanup. typeKey still starts as null, so an empty object still reaches Integer.parseInt(null) exactly as before.

All of these names are locals or a private method parameter, so nothing outside the method depends on them. Callers of done pass their argument by position and need no change. A regression check only has to confirm that a sample array such as {"2":"X"} still produces a bean with ID 2 and type "X", and that done still puts its argument into tv_dialog_mes_title.